When the price/model filter data is parsed again, the maker country, maker, and maker brand spinner options are duplicated, because the new entries are added after the old ones. Each parse should leave exactly one set of options that matches the latest response.

The parser reads the "maker" array from Data_json and walks each country. It appends a SpinnerModel to maker_country, then walks that country's brand_list and fills maker and maker_brand, with labels like "X(12)". Nothing ever empties these three lists. A second parse on the same object, for example after the filter data is refreshed, stacks a full copy of the options onto the old ones. The spinners then show every country and brand twice.

I'll clear maker_country, maker and maker_brand right after getting jsL1 and before the loop. Building fresh lists would also work, but code elsewhere may hold references to these lists, so I'll keep the same instances and clear them in place. If getJSONArray("maker") throws, the lists keep their old contents, which seems acceptable. A test should parse the same response twice and check that all three list sizes match a single parse.